The movie detail page base class is hard to read because several names say the wrong thing. The field that holds subtitles is called a media list, the one that holds audio tracks is called a cast list, and the download options dialog is called a loading dialog. The flag that tracks whether the scrolled title bar is showing is called "expanded", and the expand-button check compares against a bare 3. Please give these honest names and tidy the local clutter. Behaviour must stay exactly the same, because the subclasses and callbacks depend on these members.

Several members of MovieDetailPage describe something other than what they hold. MediaInfoCallback fills them: it assigns the audio tracks to castList and the subtitles to mediaList. It then pushes audio, subtitle, quality and media-size options into loadingDialog, a PlayToDialog. So castList is really the audio list, mediaList is the subtitle list, and loadingDialog is the download or options dialog, not a progress spinner. Anyone reading the page today would guess wrong about all three. I'll rename them to audioList, subtitleList and downloadDialog and update the Javadoc comments to match.

The boolean isExpanded has the same problem. In updateHeaderAlpha it turns true once scrollY reaches scrollThreshold minus titleBarHeight. At that point the back icon switches to top_back, titleLayout becomes visible and controlLayout becomes invisible. It turns false again when scrolling back above that point. setTitleAndColors and the palette branch read it only to pick the back icon. Nothing about it is an expansion. It records whether the title bar is shown, so isTitleBarShown is the accurate name, and I'll reword the comment that explains the edge-triggering. connectOffsetX is documented as an x offset, but the neighbouring field is the connect start y. It is probably used vertically, so I'll rename it to connectOffsetY. I still need to check where it is read to confirm that.

In the plot-length check, detailLine is compared with a literal 3, meaning three lines or fewer hide the expansion button. That 3 is really the number of lines ExtensibleTextView trims to, so I'd rather compare against ExtensibleTextView.TRIMMED_LINES than keep a separate copy of the number. The key edge case is that this value must be exactly 3, or the hide/show boundary moves. It is a float compare with <=, so 3.0 must still hide the button and 3.42 must still show it. I need to confirm that the constant exists and has that value before relying on it. I'll leave the comparison operator alone.

The rest is local tidying that changes no behaviour. The OnGlobalLayoutListener goes straight into addOnGlobalLayoutListener, which lets the ViewTreeObserver import go. The padding locals dimension and pure become sidePadding and topPadding, because they feed the left/right and top padding of detailsLayout. The temporary TextView for tv_moviedetail_tip is inlined in both theme branches. An alternative would be to cache that view in a field, but it is looked up only on theme changes, so inlining keeps the change small.

The renamed members are protected or package-visible, so every user must move with them. MediaInfoCallback assigns audioList and subtitleList and calls into downloadDialog. MovieDetailController and VideoDetailFragment extend this page and probably touch these fields. I'll take the chance to fix misleading names there as well, such as the source and play-info parameters and the -1 column check that really means GridView.AUTO_FIT. I'll search the whole project for the old names so nothing is left referring to them.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Scrolling to exactly scrollThreshold minus titleBarHeight should show titleLayout, hide controlLayout and set top_back. Scrolling one pixel below should restore the theme-dependent icon, and repeated scroll events on the same side should change nothing. The expansion button should stay hidden at a ratio of 3 or less and show above it. After media info arrives, the audio and subtitle lists and the dialog options should still match what the callback receives.